The news screen's state keeps its list of articles in a field named `games`, but it holds news articles, not games. That name misleads anyone reading the screen, view model or tests. The field should be named for what it holds, and the screen should show the same articles as before.

Right now NewsContent, in the ContentState.Success branch, builds the lazy column from `news.games`. It uses `news.games.size` as the item count and `news.games[index]` for each NewsItem. NewsUiState's doc comment admits the mismatch: the articles sit "under the name the screen's content reads". The view model fills `games` from `observeArticles()`. So the name is the only problem. The data, ordering and click handling are all right, and renaming the field is enough. I won't add an alias property or keep both names, because a second name would only carry the confusion forward.

Renaming the field in NewsUiState breaks every reader. Along with this composable, I have to update the `copy(...)` call in NewsViewModel, the content-state mapping in ScreenLambda that reads the list next to `isLoading`, and the assertions in NewsViewModelTest. I also need to drop the apologetic clause from the doc comment. The existing test already fixes the behaviour that matters: eleven stored articles still show after a failed refresh. Once it reads `articles`, it should pass unchanged.